The appointment model and the sync helpers it depends on now live under new names: a new package, a renamed copy helper, a renamed signature helper, and renamed fields for the reminder setting and the linked instance. CalendarStateUpdater still uses the old names, so it no longer builds. It needs to work against the current model while keeping both modes' behaviour exactly as it is, so sync state stays consistent.

CalendarStateUpdater has two modes. Both rebuild an Appointment through its copy helper, with a signature worked out from the appointment and the calendar's reminder setting. Mode 0 passes null in the linked-instance slot and uses mask 132644863. The default mode passes the appointment's own linked id and uses mask 132382719. The class still imports Appointment from T1 and calls Appointment.copy, SyncSignature.of, the calendar's fallbackReminders and appointment.linkedEventId. Those now exist as app.backup.Appointment, Appointment.copyWith, SyncKeys.fingerprintRecord, stripRemoteReminders and remoteInstance. The sibling updaters (ReminderUpdater, TaskUpdater, CalendarEventUpdater) are moving to the same names, and a new pairing step in the pull fingerprints remote events through SyncKeys as well.

I'll only swap the names. Argument order, the null in mode 0, both masks and the other slots stay as they are. Reworking the mode split at the same time would risk changing which fields each copy resets. I'll keep the local variable name fallbackReminders in mode 0 to match ReminderUpdater. The class comment still talks about the fallbackReminders setting, so that wording probably needs a look. A test should check three things. Both modes compute the signature with stripRemoteReminders. Mode 0 leaves the instance slot null. The default mode carries remoteInstance forward. The rest of the project still needs a sweep for other callers of the old names.